The cross-promotion popup refers to scene2d classes and methods by unclear single-letter names, such as the type `e` and the calls `b()` and `p.b(popup)`. These do not read as the real libGDX API. The code should use the standard scene2d names so it builds against the library and is easy to follow.

Today `deactivate()` calls a no-argument `b()` and then `super.deactivate()`. The event listener built by `create` takes a parent of type `e`, calls `p.b(popup)` and then `PopupManager.show(popup)`. From how they are used, `e` is the scene2d `Group`, the no-argument `b()` detaches the actor from its parent, and `b(actor)` on a group adds a child. I will switch to `Group`, `remove()` and `addActor()`. Mapping each call by what it does is safer than matching by letter, because the same letter means different things on different types.

This has to be the same across the project. `EventDispatcher`, `AdHandlerFactory`, `BackgroundTextures` and `GameScreen.getRoot()` use the same names. Callers of `create` pass a root group, so its parameter type must agree with `getRoot()`. The order stays as it is: detach before the base deactivation, and add to the parent before showing. A test should check that after an event the popup is a child of the given group, and that after `deactivate()` it no longer has a parent.